The gauge drawing and data-transfer code in this activity is cluttered with casts that do nothing: numbers are cast to float or int when the arithmetic already gives that type. They add noise and trigger redundant-cast warnings. The same cleanup is being done across the app. The casts should go while the needle angles and the reported transfer progress stay exactly as they are now.

The rpm needle angle is computed as Rpm cast to float, divided by 15000.0f and multiplied by 300. Because the divisor is a float literal, an integer Rpm is promoted to float anyway, so the cast adds nothing. For the vacuum needle, the difference Vac minus LoadRange[1] is cast to float before dividing by f. That cast is only redundant if f is itself a float. If f were an int, removing it would silently turn the division into integer division and the needle would snap to 60 degrees for most values. So I still need to confirm f's declaration. The comment's worked example, 0.5 times 200 plus 60 giving 160, only holds with float division. In the transfer loop, publishProgress gets DataPos+16 cast to int. That is a no-op if DataPos is an int, which I should check before dropping the cast.

I am not changing any formula, offset or matrix step, only the casts. A check worth keeping is the documented cases: 7500 rpm gives 150 degrees, and a 20 to 120 range with Vac 70 gives 160 degrees. Progress should still advance in steps of 16.